The shared injection base class for our activities is named DismissAlarmComponent, which suggests it belongs to alarm dismissal. That makes it confusing for any other activity that relies on it. Rename it so the name describes its real role as a general injected activity.

Right now DismissAlarmStartRoutineActivity extends DismissAlarmComponent. SwitchRunnable also takes that type in its constructor, and in case 15 it casts its owner to it. There it checks the `injected` flag, sets it to true, and reaches the activity graph through bY().e(). So the class does generic injection setup that any activity could use, but its name ties it to dismissing alarms. I plan to rename the type to InjectedActivity rather than add a second base class or an alias. A clean rename keeps a single injection path and avoids two names for the same thing.

Besides this file's import and extends clause, I need to update every reference. That covers SwitchRunnable's constructor parameter and its cast, along with any other subclasses or callers, which I still need to search for. Behaviour should stay the same: the one-shot `injected` guard and the graph lookup are untouched. Tests only need to confirm that the project compiles and that the activity still gets injected exactly once.